A panel for a Wi-Fi + BLE combo device that the cloud reports as offline never gets an answer when it asks to connect over BLE. The bridge finds the device and links to it, but the connect promise stays pending. The connect should succeed as soon as the BLE link is up, so the panel can control the device locally.

Right now, when the connector reports a device connected, the bridge stops the scan. It then pushes BLE status and sends the link state only if the cloud says the device is online or `Product.isSingleBleProduct` is true for its device type. An offline combo plug is neither of those, so nothing is reported even though the link is up, and the pending promise stays open. The bridge already decides which devices it scans for through `bleScanEnable`. If a device is worth scanning for, a link to it should count as a successful connect. So I'm replacing the single-BLE check with `bleScanEnable(value)` and keeping the online check. That keeps both sets of rules the same, which is better than listing another product type. I still need to check that `bleScanEnable` covers pure single-BLE products, so they don't lose this behaviour.

The test should bind an offline combo device and put it on the air. It should call `connectBleController` and expect one answer with code 200. The existing local bulb test should keep passing. The setup code that both tests share, which resets the BLE manager and advertises the device, can move into helpers.